In the account deletion confirmation screen, the PendingIntent used for family settings updates is held in local variables named `uri`. That name is wrong: the value is a broadcast PendingIntent, not a URI. Anyone reading onStop, onServiceConnected, onServiceDisconnected or the helper that builds the intent has to work out what the variable really holds. The sister delete-account screen has the same problem. The variable names in both screens should describe the value as the update intent. Behaviour must stay exactly the same, and both screens should keep reading the same way.

Right now `createUpdateIntent(int flags)` builds an Intent for the action "com.miritec.ui.FAMILY_SETTINGS_UPDATE" and wraps it with `PendingIntent.getBroadcast(this, 0, intent, flags)`. Its callers take the result as `uri`. In onServiceConnected the call passes FLAG_CANCEL_CURRENT and hands the result to `getService().addUpdateListener`. In onStop and onServiceDisconnected the call passes FLAG_NO_CREATE and cancels the result only if it is not null. Nothing about this is a URI, so the name misleads more than it helps. The same pattern and the same name appear in DeleteAccountActivity, where the listener goes to `familyService`.

I am renaming every `uri` local to `updateIntent` in all four places in this activity. That name matches the helper, and the action string already reads as a family settings update. A more general name like `pendingIntent` would say less about what the value is for. I am leaving the structure alone. The FLAG_NO_CREATE null check stays, and so do the FLAG_CANCEL_CURRENT registration, the unbind and the receiver unregistration. This should be a pure rename.

Every affected variable is local to its method, so nothing outside the method refers to them. I still need to make sure no field or other identifier in the class is already called `updateIntent`, since a local with that name would shadow it. DeleteAccountActivity gets the identical rename so the two screens stay parallel. There is no behaviour to test. The check is that both classes compile and the existing flows work as before: the listener is registered on connect, and the intent is cancelled on stop and on disconnect.